Feedback submitted from the help/feedback screen arrives garbled, cut short, or fails to send when the text contains spaces, ampersands, question marks, non-ASCII characters such as Chinese, or other reserved URL characters. Users' feedback should reach the server exactly as typed.

Right now the feedback request builds its URL with String.format on the template "setting/insertFeedback?phone=%s&personPwd=%s&personId=%s&content=%s". It drops the user's _content in raw. Whatever the user typed goes straight into the query string. An "&" starts a new parameter, a "#" cuts the URL, spaces break it, and multibyte characters may be sent or read inconsistently. So the server gets broken or partial content.

The smallest fix is to percent-encode the content before formatting. I'll use android.net.Uri.encode, which already ships with the platform and encodes everything except the unreserved characters. URLEncoder would need a charset and exception handling, and it turns spaces into "+". The other fields are stored values (phone, MD5 password, id). They probably don't need encoding, but that's worth a check. A test should send content with "&", "=", spaces, a newline and Chinese text, and confirm the server stores it exactly as typed.